The discussion-post publishing screen has several reliability problems. The progress dialog stays up forever after an image upload finishes or fails, and also when publishing the post fails or the server rejects it, so the user is stuck. Deleting an inserted image does not give back a slot toward the picture limit. The "content cannot be empty" check never triggers. An image whose upload never returned a URL is still sent as an empty image entry. Publishing should behave predictably in all of these cases.

The per-image close button removes the view from `article` but leaves `MaxPicture` as it was, so the remaining-picture count only ever shrinks. Since inserting an image presumably decrements it, I'll increment `MaxPicture` in the remove listener so delete and insert stay symmetric. I should still check where the counter is decremented and checked, to confirm that adding one back is the correct inverse.

The dialog problem is the same everywhere: `progressDialog` is shown before a request and only dismissed on the one success branch. In the image-upload callback I'll dismiss it at the top of both `onError` and `onResponse`, with a null guard, because I'm not sure every path that starts an upload actually created the dialog. In the publish callback, I'll dismiss in `onError` and add an `else` for a non-success status, so every outcome closes it. The success branch already dismisses before `finish()`, and I'll leave it as is.

The emptiness check calls `TextUtils.isEmpty` on `jsonArray.toString()`. That string is at least "[]", so the check can never be true. I'll test `jsonArray.length() == 0` instead, which is what the message means. That only works if the array never holds junk, so in the loop that builds `listdata` I'll skip image entries whose tag is null, which means the upload never stored a URL. Text entries stay as they are. A test should cover: removing an image and inserting again is allowed up to the limit; a post with only a failed-upload image is rejected as empty; and the dialog closes after upload error, upload success, publish error, and publish rejection.